The purchase serializer only works through hooks inside the purchase model: writing goes through a generated write helper on the model, and reading hands a bitmask and a placeholder to a special model constructor that does the missing-field check. The model is being simplified to a plain two-field class, so the serializer needs to stand on its own. Round-tripping a purchase must keep working, and input without both fields must still be rejected.

Right now the serializer's write path opens the structure, calls MLPurchase.write$Self$solvovik_release to write the elements, and closes the structure. The read path gathers jsonData and signature along with a seenMask, then calls the four-argument MLPurchase constructor with the mask and a trailing null, so that constructor decides whether a required element is missing. Both paths tie the serializer to internals of the model. If the model drops that helper and constructor, probably as part of the same cleanup, this file stops compiling.

I'll have the serializer write both elements itself, still between beginStructure and endStructure on the same descriptor. Index 0 carries jsonData, taken from getOriginalJson(), and index 1 carries the signature from getSignature(). Reading stays the same up to endStructure. After that the serializer checks the mask itself: if seenMask is not 3, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected 3 and the descriptor, and otherwise it builds the model with the plain two-argument constructor. Another option is to keep a mask-taking constructor on the model, but that leaves the model coupled to serializer internals, which is the thing I'm removing. Validating inside the serializer keeps the model simple, and the error stays the same kind of missing-field exception.

I still need to check that getOriginalJson() returns the same value the model was built with as jsonData, or a round trip could change the data. Tests should cover three things. An encode followed by a decode must return an equal purchase. Input with only jsonData or only signature must raise MissingFieldException. Input with neither must raise it as well.